The constant in the Ads class that holds the minimum gap between an ad closing and the next interstitial being reported ready is misspelled "adsTnterval". I want it to read correctly so the interstitial timing logic is easier to read, search and maintain.

Right now the class declares a private static final double, adsTnterval, set to 10000.0 and documented as the minimum gap in milliseconds after an ad closes. isInsertReady() returns true only when mInsertReady holds and System.currentTimeMillis() minus lastAdTime is at least that value. The comment inside isInsertReady() repeats the misspelling. Nothing is wrong in behaviour; the name is a typo that hides the constant from anyone searching for "interval".

I'm renaming it to adsInterval at the declaration, in the comparison and in the comment. The value, the >= comparison and the mInsertReady check all stay as they are. Because the field is private, nothing outside the class can reference it, so no other file needs updating. A grep for the old name in the project is still worth a quick run. A test, if any, would check that isInsertReady() still returns false inside the 10000 ms window and true once it has passed with an ad loaded.